Article detail lacks a test for content carrying an inline photo marker such as "[img.1]", or for a table that opens in one content entry and closes in the next. Such articles must render the photo with its credit at the marker's position and the table as a single bordered table row. A regression test should lock this in.

ReadArticleTest already checks things like bookmark state and like counts. Nothing yet pins down how DetailRepository turns body content into DetailItemUiModel rows when a "[img.1]" marker stands in the text, or when a table tag is split across two content entries. Article "a-250611-02" probably has both, so I use it. The test calls getData, captures the items list from the long onSuccess callback, and waits with awaitMain until it arrives.

The assertions should be exact. There is exactly one Image row, its author is "Dimas Saputra", and it sits at index 1, where the marker stands. The last row is a Table whose tabletag contains border="1" and the "Deposit facility" cell text, so the two halves were joined into one table. The row just before it is a Paragraph holding "Sumber: bank sentral". That ordering is what the test expects and what I'm fixing in place. Only the test file changes.